In the sale settlement screen, the tenant name is copied from the first session payment using an explicit `(ReceiptPayment)` cast that adds nothing, since the list element already has that type. Remove this cast noise and keep the current behavior exactly as it is.

In two places, SaleSettleActivity builds a `receiptPayment`. When `SessionManager.getPayments()` is not empty, it copies `getTenantName()` from the first element. Each time, that element is cast to `ReceiptPayment` first. The calls compile without the cast, so the list is probably typed with elements of `ReceiptPayment` or a related type, which makes the cast unneeded. The cast hides the real type and would keep compiling even if the element type changed.

My plan is to drop the cast and call `getTenantName()` directly. I'm not changing how the list is typed. The `IsEmpty.list` guard stays, so an empty list still leaves the tenant name unset.

The same cleanup applies in SuitExplainPlugin, PurchaseSearchActivity and SaleAllFragment, which have the same kind of redundant casts. Runtime behavior should not change. The check that matters is that the code compiles. A test could confirm that the tenant name comes from the first payment and stays unset when there are no payments.